On the receive-address list screen, choosing delete or set-default while the device has no network leaves the loading dialog spinning forever behind the "network exception" toast. The user should see the warning and get the screen back, with the dialog closed.

The screen's option method starts the token task only when the network is available. Otherwise it shows the network_except toast and stops. The loading dialog is probably shown by the click handler before that method is called. On the offline branch nothing calls dismiss, so the dialog stays up. The same happens in the token task's result handler. For both "DELETE" and "SET_DEFAULT", if the network is gone by the time the token arrives, only the toast is shown and loadingDialog is still open.

The simplest fix is to dismiss loadingDialog in each of those three offline branches, next to the toast. I'd rather do that than move the show call, since the dialog should still cover the token round trip. The pick-up person list and both add screens have the same three-branch shape and get the same treatment. A test should turn the network off, tap set default, and check that the dialog is no longer showing. It should then check the same thing for delete.